The model class for a single exercise action names its properties in PascalCase (ServerId, UserId, ActionName, TypeTime and so on), unlike normal Kotlin style. The sibling classes for exercise collections and exercise records use the same style. Code reading these objects looks like it is touching types or constants, and it does not match the rest of the codebase, such as the network request class. The properties should follow standard Kotlin lowerCamelCase naming. What each field means, the order of stored columns and the rows written to the database must stay exactly the same.

MotionAction is a data class with twenty constructor properties, all in PascalCase: ServerId through IsDelete for bookkeeping, ActionName through ExerciseMuscleGroup for descriptive text, and ActionType through InstrumentQuality for how a set is performed. Its insert() sets ServerId to one more than the largest ServerId returned by getAllInstance(). It then runs an insert that names no columns and passes the twenty values in the order initTable declares. I am only renaming the properties, and I want every behavioural detail of that method left alone.

The naming clashes with Kotlin conventions and with the parts of the project that already use camelCase, such as Request's userId and loginKey. MotionActionCollection and MotionActionRecording have the same problem, so I am renaming those in the same pass. I also want to turn their zero-argument getters like getHead3 into properties. I am not going to keep the old names as deprecated aliases. Pairs of properties on a data class would show up in componentN, copy and equals confusion, and the old names have no value outside this project.

The rename itself is mechanical. Each property keeps its type and its Chinese comment, and only the first letter is lowered: serverId, userId, collectionId, createDate, changeDate, isDelete, actionName, showImage, showVideo, guide, note, aims, exercisePart, exerciseMuscleGroup, actionType, typeTime, typeNumber, endRest, instrument, instrumentQuality. In insert(), the id calculation becomes this.serverId = getAllInstance().maxOf { it.serverId } + 1. The values list keeps the same grouping and order, because the SQL is positional. The positional insert makes this safe: the table's column names do not have to match the Kotlin names, so the schema needs no migration. I will still look at initTable and any row-reading function in this file to confirm they read by index and not by name.

The breakage will come from callers. Any code that builds a MotionAction with named arguments, reads motion.ActionName, or uses copy(ActionName = ...) will stop compiling. That is helpful, because the compiler will list every site. Places that build MotionAction from a cursor probably use named arguments, like the MotionActionCollection reader does, so those need updating too. One riskier spot is anything that serialises these objects by reflection, for example to JSON for the server. A rename there would change the keys without any compile error. I need to check whether MotionAction or its siblings pass through such a path before treating this as purely internal.

The same caution applies to the collection order stored in SharedPreferences. That stores only the id values joined by spaces, not property names, so renaming serverId does not affect saved data. The frequency-sort key in MotionActionRecording is built from the values of motionType and motionId, so it is unaffected too. Screens that called getHead3(), getBMI(), getSelectItemName() or getSelectItemState() have to switch to the property forms. I expect those callers to live in activities or fragments, which I will fix as the compiler reports them.

A test should insert two MotionAction instances built with the new names and read them back. It should confirm that the second gets the first's id plus one and that every one of the twenty fields round-trips unchanged, especially the Date, Boolean and Double values at their fixed positions. A similar round trip for MotionActionRecording.save() and the collection reader would show that the renames there did not move any value into the wrong column.